Reading and writing user settings (Celsius display, tip flags, login state, EQ count and others) goes through a class called CheckoutUrlProvider. The name does not match what it does, and it is imported from several different packages. Settings access should use one clearly named helper in the app's own utils package, with behaviour unchanged.

In FiveWeatherAdapter, the bind path checks CheckoutUrlProvider.isCelsius(). When it is true, it writes temperatures.last() and temperatures.first() straight into the max and min labels with a degree sign. Otherwise it converts them. The empty-data branch that clears both labels does not touch the preference. The import here comes from "utils", but other screens import the same name from "helpers", "util" or "M2". The wifi settings adapter even imports a PreferenceUtil and a CheckoutUrlProvider side by side.

I'll point every caller at com.dormetec.Dormetec.utils.PreferenceUtil, next to LogUtils and ResourceUtils. Only fixing the package would keep a name that suggests checkout URLs. In the weather files the call stays isCelsius(), so the display logic should not change. Elsewhere the method names stay as they are, except the logout's setEnabled(false), which becomes setLoggedIn(false). The comment in LightPixEqualizerMakeFragment that still names CheckoutUrlProvider needs a look. A test should switch the Celsius preference and check that the labels show raw values when it is on and converted values when it is off.